On the settings screen, pressing the keyboard's action key (such as Done) in the name, email or password fields does nothing special. The action key should trigger the screen's editor-action handling from any of these fields, so users can submit their changes without reaching for a button.

SettingsActivity already implements TextView.OnEditorActionListener, so it probably has an onEditorAction method that decides what to do with IME actions. In the setup method it fills loginTextView, the name field and the email field from the user object. However, it never registers itself as the listener on any EditText. Because of that, the callback can never fire, and the keyboard action key just falls back to default behaviour. The fix is to call setOnEditorActionListener(this) on the inner EditText of all five wrappers: name, email, current password, new password and confirm password.

I am choosing the existing activity-level listener over separate per-field lambdas, because the class already commits to that interface and one shared handler keeps the behaviour consistent. I still need to check how onEditorAction tells the fields apart and which actionId it reacts to. Whether each field's imeOptions actually emit that action is set in the layout, so that needs a look too. A test should send the IME action from each field and assert the handler runs.